When replying to a forum post, picking the same work twice (for instance, it appears twice in the work picker and is checked in both rows) attaches it to the reply more than once. The new-post screen already handles this correctly and keeps such a work attached only once. The reply box should behave the same way: a work that is already attached, or that is picked twice in one go, ends up in the reply's attachments a single time. Without this, replies carry duplicate attachments.

In ForumReplyActivity, when picked works come back, the code walks the existing mAttachmentList against the incoming mNotes list. When a note's id and book id match an attachment, it calls mNotes.remove(j) inside a loop that then increments j. Removing shifts the next element into index j, and the increment skips over it. So when two identical entries sit next to each other in mNotes, only the first is dropped and the second gets attached. That is the bug behind picking work 7 again as 7, 7.

The smallest fix is to step the index back after removing, using mNotes.remove(j--), so the element that moves into slot j is checked on the next pass. I could walk backwards or collect matches and remove them afterwards, but the forward loop with a decremented index keeps the existing structure and touches one expression. Other loops in this activity that remove while iterating forward probably need a look for the same pattern. This dedup only compares against attachments that already exist, so the duplicate has to be attached on an earlier pick for the fix to apply. That matches the scenario where 7 is picked first and then 7, 7.

The existing test for the new-post case should also cover the reply path. It inserts a post with a first-floor reply, opens ForumReplyActivity with the post's labelid, and waits for currLabel. It then opens the reply editor via tv_edit_reply, feeds works(7) and then works(7, 7) through onActivityResult, and asserts that mAttachmentList has size 1. The reply list has no add cell, which is why the expected count is 1 and not 2.